The pending-sales request builds its endpoint address from a hard-coded literal, repeated in both branches. Like the other KPI, trend, calendar and login requests, it should get its endpoint from one shared place. Then a change of server or path touches a single spot, not every task class.

Right now the task clears the pending sales and then appends the same literal pending_sales.aspx address in two places. One branch covers mType "SUBTOTAL", which appends DealerId and TYPE. The other appends DealerId and EmployeeId=0. The base address is duplicated inside this class, and copies of other addresses are spread across the task classes. The hosts already differ between files, so keeping them consistent by hand is fragile. I want every class to read its endpoint from named constants on Singleton. Here that means both branches use one Singleton constant for the pending-sales address. I'm not hoisting the prefix above the if/else. That keeps the shape of this file the same as the rest of the refactor, and it keeps the query-building code as it is.

The constant has to hold exactly the old address, including the trailing "?". The "DealerId=" that follows depends on it. I need to check the Singleton definition for that. A test should pin down the full URL produced for "SUBTOTAL" and for any other type, and confirm that each matches the string the code built before.